The document frame view no longer builds against the rest of the sheet package. It still refers to a shape renderer type, a property-change type and a magnifier method that other code no longer uses by those names, so every caller of path building, overflow computation and property notifications fails to compile. I want this class brought back in line with the current types and methods, with drawing, overflow measurement, magnifier display and property callbacks working as before. While touching it, the raw list fields for child views and path points should carry proper element types so misuse is caught at compile time.

Today the frame view imports app.sheet.ShapeRenderer and app.sheet.PropertyChange. It uses the renderer in the signatures of buildPath, buildShapePath and computeOverflow, and the property type in the empty onPropertyChanged hook. When the menu is shown, it calls showAt on the magnifier after ensureMagnifier, then sets menuVisible. Related files are being moved to other method and type names at the same time, so these references no longer match anything the view can link against. That is why the class breaks the build even though its own logic has not changed.

My plan is to retarget the references rather than add shims. The renderer parameters become ShapeRenderer3 and the hook parameter becomes ByteBuffer2, since those are the types the project now uses in those roles. The magnifier call becomes getScreenSize(paramPoint). That name is unclear for something that displays the magnifier, so I will check that it really positions and shows it at the point. Otherwise the menu would set menuVisible with nothing on screen. Keeping the old names through adapters would mean two parallel types in the package for no gain, and the neighbouring code is already settling on the new names.

The list fields get generics in the same pass. childViews holds BaseOfficeDocumentFrameView children and pathPoints holds CGPoint values, as addPathPoint records them. Typing them is free at runtime, and existing casts on reads probably become redundant. Any code that puts something else into these lists would now fail to compile, so that needs a look. Subclasses that override onPropertyChanged with the old parameter type would silently stop overriding it. I need to find them and update their signatures too, along with every caller of buildPath, buildShapePath and computeOverflow that passes the renderer.

For tests, the first check is that the project compiles with these signatures. Beyond that, a test should pin down three behaviours. buildPath clears pathPoints and records only the first sub-path's points. computeOverflow returns early when parentView is null. Showing the magnifier leaves menuVisible true. A test that a subclass's onPropertyChanged is actually invoked would catch a missed override after the parameter type changes.